Coroutine code picks its dispatchers through a project-specific holder with several aliases (io, IO, background, main) spread over two packages. This makes it unclear which thread pool work actually runs on. Call sites should use the standard kotlinx.coroutines dispatchers directly, so the choice is visible and consistent.

In ImageTransferLambda, the transfer-list load runs through a transformLatest over viewModel.refreshFlow with LoadTransferListTask. It is then moved off the collector with flowOn(DispatchersHolder.io), and the nearby comment already says this loading belongs on the io dispatcher. The holder gives the same intent several names across the code base: io, IO, background and main, imported from both coroutines and concurrency packages. Readers have to look up what each alias resolves to. I'm replacing every use with Dispatchers.IO or Dispatchers.Main, or getIO() from Java. I am not keeping a thin holder.

The risk is in what "background" resolved to. If it was Default rather than IO, mapping it to IO changes the thread pool for the EditModeViewModel selection jobs and flows. Those jobs look I/O-ish, so IO probably fits, but I need to check the holder's definitions. Tests probably swapped dispatchers through the holder. They now need an injected dispatcher, since Dispatchers.setMain does not replace Dispatchers.IO, to keep the transfer list and selection behavior deterministic.